Several helper classes in the login flow have names ending in a bare "2", such as AutoLoginTimeoutThread2 and DismissWaitDialogRunnable2. The names say nothing about what the classes are for. Give them descriptive names that state their role, so the tourist-login and WeChat-login code is easier to read and maintain. Behaviour must not change.

The tourist-login timeout monitor is a Thread subclass named AutoLoginTimeoutThread2. SdkInit creates and starts it before it calls the touristLogin endpoint. AutoLoginTimeoutFailureTask keeps a reference to it in a field and takes it as a constructor argument. The numeric suffix is unclear and does not say that this thread belongs to the tourist flow. DismissWaitDialogRunnable2 has the same problem on the WeChat side. I am renaming them to TouristAutoLoginTimeoutThread and DismissWechatWaitDialogRunnable. I am not adding comments, because the class names should carry the meaning.

This is a pure rename. In AutoLoginTimeoutFailureTask, only the field type and the constructor parameter type change. Construction in SdkInit and in WechatLoginHandler.handleMessage gets updated to match. The classes are package-private, so any other references should be in the same package. I still need to search the package for leftover uses of the old names. No test is needed beyond a clean compile. Existing login-timeout behaviour should stay the same.